The compiled selection files build field arguments by nesting one CompiledArgument inside another, as in CompiledArgument(arg, CompiledArgument(value)). This form is awkward and no longer matches how the GraphQL runtime expects arguments to be built. The find-invite query's findPeople criteria and options arguments should use the runtime's current argument form, the same as the other selection files.

In FindInviteQuerySelections, findPeople gets two arguments. The criteria argument comes from the "criteria" variable. The options argument is a literal map with allGuestStates set to true and strategy set to "myInvite". Both are written as an outer CompiledArgument wrapping an inner CompiledArgument that holds the value. This nesting is probably left over from an older runtime API that now uses a builder taking the definition and the raw value. So I'll use CompiledArgument.Builder(definition, value).build(), passing the CompiledVariable or the map straight in. The other selection files are getting the same rewrite, so one form is used everywhere.

The values themselves don't change: the variable name "criteria" and both map entries stay exactly as they are. In this nested expression, the closing parentheses around the map and the argument list are easy to get wrong, so I need to check them carefully. A test should build the query and confirm that the findPeople arguments resolve to the criteria variable and to the literal options map.